MainActivity's rating prompt is supposed to wait until the user has actually opened a provider's page. Opening a provider in the in-app web view records nothing, though, so that condition is never met. The web view screen needs to note that a provider was opened.

Right now DisplayWebViewActivity only sets up the WebView in onCreate, with DOM storage enabled and a plain WebViewClient so links stay inside it, and then loads the "Url" extra. It leaves no trace behind. The rating prompt in MainActivity, probably as part of a broader rework, checks a "providerDetailOpened" flag in the default shared preferences. Nothing sets that flag. The simplest and most reliable place to set it is the screen that shows the provider. I'll write the flag to PreferenceManager's default preferences with apply(), right after loadUrl. I'm choosing that over the click handler on the home list because any route into this activity should count. I'll also update the class doc so it says the flag gets recorded.

The flag only ever goes to true and is never cleared here, so writing it again on later opens does nothing harmful. It also doesn't depend on whether the page actually loads. The home provider test should launch the activity from a row click and then assert that the preference reads true. The MainActivity tests can then drive the prompt using that flag. Other tests that start MainActivity again might need to tear the earlier controller down properly.